The key-event handler that turns key presses into text still uses bare numeric literals. It compares the action with 0 and tests and masks the Unicode character with 0x80000000 and 0x7fffffff to find dead keys. Readers have to know Android's encodings to follow it, and the comments have to explain what the numbers mean. It should read in terms of the platform's own named values, with no change in behaviour.

Right now the handler treats an event as text only when the action is 0 and the Unicode char is not an ISO control character. It then checks the top bit to spot a dead key, which is KeyCharacterMap's combining-accent flag. If that bit is set, it stores the low 31 bits in deadKeys.a and leaves codePoint null. Some of the comments exist only to decode these literals. I'll use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK, which have the same values as the literals. The logic stays identical, and the comments can describe intent rather than bit positions. Both classes need to be imported if they aren't already.

I'm not restructuring the pending dead-key combination branch or the command-lookup fallthrough. Keys with no character still report 0, isISOControl still accepts that, and Enter still falls through, exactly as now. This is the same kind of cleanup as replacing raw window-flag numbers with WindowManager.LayoutParams constants elsewhere. A test should pin down three things. A dead-key event stores the accent and yields no code point. A plain character on ACTION_DOWN yields text. ACTION_UP and control characters reach the command lookup.